In the local media grid, the badge on a thumbnail should mean exactly one thing: that item has finished uploading. Today the badge is not tied directly to upload state, so users can't rely on it to tell which local items are already backed up.

When binding a row, LocalMediaAdapter calls holder.setBadgeVisible(mediaInfo.hasBadge()), but only if the record is not empty. An empty record leaves the badge, checkbox, check state and image untouched. The flag from hasBadge() is computed elsewhere and probably does not track upload progress exactly. That is the root of the mismatch. I want the grid to decide from the upload status itself, so I'll compare mediaInfo.getUpLoadStatus() with UploadState.COMPLETE. Every other state, including in-progress and failed, then hides the badge. I'd rather not redefine hasBadge(), because other callers may rely on its current meaning. That still needs a look.

The empty-record guard stays as it is, so an empty record still leaves the badge unchanged. In the preview screen the related load-complete check moves from isValid() to !isEmpty(), probably for the same reason. A test should bind rows with COMPLETE and with a non-complete state, then assert the badge is shown for the first and hidden for the second. It should also confirm that an empty record leaves the badge untouched.